Stock's latest-price and change-amount formatting refers to a foreign-market check that Tool does not provide under that name, so the Stock class probably does not build. Foreign quotes, including sub-market types such as a ".F" or ".S" suffixed code, need to be recognised correctly. Then foreign prices skip domestic rounding, and the change for foreign stocks uses the foreign-stock source.

Two places in Stock decide whether a quote is foreign from mCodeInfoNew.getStockTypeCode(). The first is the new-price text, where foreign and three-decimal types print the raw double and other types are rounded to H5DataCenter's precision. The second is the UpDownNum branch, where foreign stocks take their change from otherForienStock. Both call Tool.isForeignMarketType, which Tool does not appear to define. Tool already has isForeignMarket, which returns true for a non-empty type string whose getCodeTypeValue is "0". That is the intended meaning, so I point both call sites at it rather than adding a second, near-identical predicate. Stock also relies on isForeignSubMarketType, isThreeDecimalType and isForeignStock. Tool is gaining those in the same change, with isForeignSubMarketType requiring a '.' after the first character and the stock and future checks keyed on the ".S" and ".F" suffixes.

Because isForeignSubMarketType already implies isForeignMarket, the isForeignSubMarketType check in each condition is redundant but harmless, and I keep it for readability. Whether the rest of the project still calls the old name needs a look. Tests should cover three cases. A foreign code such as one ending in ".F" should print the raw price. A domestic code should be rounded to its precision. A ".S" code should route its change through the foreign-stock path.